Right now the device push token is marked as registered, and the app version is saved, whenever the server returns any response, error statuses included. A failed registration is therefore never retried. Registration should only be recorded when the server actually accepted it.

In TokenManager's callback, onSuccess fires for every HTTP response, because Retrofit reports error statuses there too. The existing comment says as much. The handler then unconditionally calls mLoginPreferenceHelper.setDeviceTokenRegistered() and setAppVersion(melvarelBuilderConfig.versionCode). So a 4xx or 5xx from the push endpoint still flips the flags. The code that decides whether to re-register probably trusts those flags, which means the token never reaches the server again until something else resets them.

The smallest fix is to guard both preference writes with response.isSuccessful(), which covers 2xx. I'll also update the comment so it matches the new behaviour. On a non-2xx response nothing is written, so the next attempt retries naturally. I'm leaving the failure path as it is, and I won't add error handling inside onSuccess. A test should check that a 2xx response sets both the registered flag and the version code, and that an error status such as a 500 sets neither.